The combo countdown in the bottom gift dialog misbehaves when a user sends gifts quickly. Each send restarts the countdown, but a tick from the timer being replaced can still run afterwards. That tick decrements the new count, resets the combo click count, or ends the new window early. The button label then jumps or the combo breaks partway through. After a restart, only the current countdown should affect the count, the combo state and the button.

Right now startCountdown calls stopCountdown, sets countdown to 5 and schedules a fresh Timer task. The task runs on the Timer's own thread and decrements countdown. When countdown reaches zero it resets clickCount to 1, posts message 0 to countdownHandler and calls stopCountdown. Otherwise it posts 1. The UI thread restarts the timer on every send. Cancelling a Timer does not stop a run() that is already executing, and nothing orders that run against the restart. So a tick from the old timer can decrement the fresh count of 5, or reach zero and reset clickCount. Its call to stopCountdown can even cancel the new timer, because countdownTimer already points to the new one.

I'll make startCountdown and stopCountdown synchronized on the dialog instance. Each task captures its own Timer in a final local, and the task body runs under the same lock. Inside, it returns at once if countdownTimer is no longer that Timer. Synchronization alone would only order the races. The identity check is what makes a stale tick harmless, even one that fires just before its cancel takes effect. A task's own stopCountdown call still cancels its own timer. Synchronized methods are reentrant, so calling it while holding the lock is fine.

I'll leave sendEmptyMessage inside the lock, since it doesn't block. Other readers of countdown and clickCount, such as finishCountdown and the send path, may still touch them without the lock, so that needs a look. A test should restart the countdown while an old tick is in flight. It should check that countdown starts fresh at 5, that clickCount is not reset, and that the new timer keeps ticking.